The app can no longer be built and started against the MMKV key-value library. The shared storage helper, MMKVUtils, calls methods on MMKV whose names are unclear single letters, and the library's public API probably offers none of them. This breaks every read and write of settings and cached objects. We want the helper to use the library's documented operations, keeping its current behaviour: the same defaults, the same common versus per-path store choice, and the same list and null handling. That lets the app launch from the splash screen into the main screen and its tabs under test.

Every accessor in MMKVUtils goes through getMMKV(isCommon), except putDouble, which always calls getMMKV(false). That returns the process-wide default store when isCommon is true or initialize() has not run yet, and otherwise the instance opened for mmkvPath. The operations on that store are called through names like b, e, f, g, h, i, j, p, q, n, o, l, u and w, plus the static k and t. It is unclear what any of these names mean. The library's public MMKV class probably exposes decodeBool, decodeInt, decodeLong, decodeString, the encode overloads, removeValueForKey, commit, defaultMMKV and mmkvWithID instead. So the helper most likely does not compile against the real dependency, and nothing that reads preferences can run. That includes the splash-to-main launch path.

The fix is to map each call to its documented equivalent while keeping each wrapper's meaning. Several calls put the value first and the key second, such as e(defValue, key), g(defValue, key), n(value, key), o(value, key) and l(value, key). The real API takes the key first, so the order has to flip in each case. This is where a silent bug could creep in, because for String keys and String values the compiler would not complain about a swap. p(key, value) and q(key, value) already have the key first. I map i(key) to decodeString(key) and j(key, "") to decodeString(key, ""). k() becomes defaultMMKV(), t(path) becomes mmkvWithID(path), u becomes removeValueForKey, and w becomes commit(). The wrapper signatures stay as they are, with their own odd orders such as getIntWithDefault(defValue, key, isCommon). Many callers probably depend on those orders, and changing the public surface would ripple through the project for no gain.

Another option would be to add an adapter or extension functions on MMKV named after the old letters. That would only hide the mismatch and keep the unclear names alive. Calling the real API directly is clearer and keeps the helper thin.

Behaviour should otherwise be unchanged. getStringWithDefault and getString depend on decodeString(key) returning null for a missing key, so that the elvis fallback to defValue or "" still applies. getLongWithDefault still returns 0L rather than defValue in its catch block. I keep that as is, since it is outside this change. putInt, putLong, putDouble, putBoolean and putString all call encode, and Kotlin picks the overload from the static type. That is correct here because each parameter is a concrete Int, Long, Double, Boolean or String. The list writer still removes every slot key up to the previous _array_index count before writing, and resets the count to 0 for an empty or null list. putObject still removes the key for a null value. commitObject still writes the JSON text, including "null", and then calls commit() on the same store. I also update the comments that name the old calls so they match.

Other parts of the project probably call MMKV in the same way, for example wherever it is first set up in the Application. Those still need a look, because the launch test will fail at the first unresolved call anywhere on the startup path. The test setup also needs the native MMKV library to load under Robolectric, or something in its place. That is a build concern rather than a change to this helper.

A test should round-trip each type through both the common store and the path store. It should check that missing keys give the stated defaults: false, 0, 0L, defValue or "". It should confirm that shrinking a stored list leaves no stale slot keys behind. Above all, it should show that the app gets from SplashActivity to MainActivity and that selecting the last bottom tab updates the selected item.